In the test for the file-extract builder variants, two PromoFusion tests each build the same owner, e-mail and recipient map items for their pipeline, with the same long payment field list, copied word for word. Only the pipeline id differs between the copies. If the PromoFusion record layout changes, both copies have to be edited in step, and it is easy for them to drift apart without anyone noticing. I want each of these tests to state only what makes it different (its pipeline, batch size and orders) and to share one setup for the three map items, with exactly the same data as today.

Two PromoFusion tests set up their pipelines in the same way. One uses pipeline 184 with `ordersPerBatch` set to 5. The other uses pipeline 1290 with `ordersPerBatch` set to 1. After calling `pipeline(...)` and setting the batch property, each test builds a `payment` string array of twenty-one field specs, starting with "=1", "PK1", "order_amount:Double". It then makes three `mapItem` calls: item 1 for `PromoFusionOwnerRecord`, item 2 for `PromoFusionEmailRecord`, and item 3 for `PromoFusionRecipientRecord`. The owner and recipient items each join a ten-field address block to the payment array. The two blocks are the same in every character apart from the id passed to `mapItem`.

That repetition is the problem. The map items describe the PromoFusion format itself, not anything about a single test. If both tests hold their own copy, any correction to a field (for example "l:orderSequenceNumber" or the Bob/Ottawa recipient address) has to be made twice. If only one copy is fixed, the two tests quietly end up checking different layouts. The other test classes in this set are being tidied in the same way, each pulling shared setup into one place, so this class should follow.

I'll add a private static helper in this class. It takes the `Statement` and the pipeline id and makes the three `mapItem` calls with the shared `payment` array built inside it. Each test then calls it right after setting its batch property, so statements still run in the same order and the orders are still inserted afterwards. I'm keeping the helper local rather than moving it into a shared utility. Only PromoFusion tests in this class use it, and it depends on `mapItem` and `concat`, which already belong to this test class. I'm not merging the `pipeline(...)` call or the batch property into it either: the pipeline builder class name is the same in both, but the folder name and batch size differ, and the batch size is the point of each test. A helper that hides those values would make the tests harder to read.

The main risk is the id. In each original block the same number is used as the pipeline id and as the format id given to `mapItem`. So the helper takes one `id` parameter and passes it through unchanged, and 184 and 1290 end up producing the same rows as before. The item numbers 1, 2 and 3 and their record class names stay fixed. The `payment` array has to be built once and reused for both the owner and the recipient, just as it is now. I won't reorder any of its fields or the email record's varargs, because the record classes probably read parameters by position.

`mapItem` and `concat` are probably static already, since the helper has to call them from a static context. I'll confirm that and make the helper declare `throws Exception` to match how the tests handle checked SQL errors. No production code changes and no other test in the class changes.

No new test is needed. The two existing tests are the check: after the refactor they should still pass with the same assertions. For the batch-of-5 test, both orders go into a single file once. For the batch-of-1 test, orders 1291 to 1293 go into three distinct `file_id`s. If either one changes its result, the helper has altered the map data and I should compare it field by field against the old blocks.